The driver and broker job tests each build the same pushed-call broadcast by hand: a map with the customer's phone and real name, wrapped in a SerializableMap and attached as "pushMessageMap" to an intent under the screen's action. This duplication makes the tests noisy and easy to let drift apart. Both tests should get the broadcast from one shared test helper so that the payload shape is defined in one place.

In DriverJobsTest, the test that answers a call builds a HashMap with "CustomPhone" and "RealName". It wraps the map in a SerializableMap and broadcasts it under "action.xmpp.call.car.receive" with the extra key "pushMessageMap". BrokerJobsTest does the same steps under "action.xmpp.call.counselor.message". Only the action string differs. Both tests then wait on a UI condition and check the "CurrentObjTelePhone" preference. If the listener's payload format changes, for example a new key or a different extra name, both copies would need the same edit.

I'll add a static method to TestSupport, which already holds shared helpers like waitFor. It takes the action, the customer phone and the name, and returns the ready Intent. I'm passing the action as a parameter rather than writing one helper per screen, because that is the one real difference between the two copies. Each test then becomes a single sendBroadcast call. The HashMap and SerializableMap imports go away from both test classes, and TestSupport gains imports for Intent, SerializableMap, HashMap and Map. Map stays imported in DriverJobsTest because LinkedHashMap and Map are still used elsewhere there. Behaviour must not change: the same keys, values and extra name are broadcast, so the existing assertions on page tag, radio button and stored phone should pass unchanged.